The game's shared runtime state (bakery data, checkout tier, rooms, bonuses) lives in static fields of a holder whose package and field names (a_2, c_4, b, d, e) say nothing about what they hold. That makes tests and economy code hard to read and review. The state should be reachable under a model-level name, with each field named for its contents. Behaviour must not change.

Right now HolderTest, IncomeManagerTest, IncomeManager and StoreCall all reach into a_2 in the assetpacks package. It holds the mutable globals: c_4 is the BakeryData with reputation, money and roomEarnings. b carries lastSoldTime and total. d is the list of Room objects, and e comes from Inventory.listAll(). AssetPackBinder fills these with bindPackOne through bindPackFour. Nothing is wrong with the logic. The problem is naming: a reader of HolderTest setting a_2.c_4.reputation cannot tell it is the bakery's reputation. I could add aliasing accessors beside the old fields, but then two names point at one state and the cryptic one stays around. A clean rename is better. I'll move the holder into the model package as SharedState with fields bakery, checkout, rooms and bonuses, and rename the binder and its methods to match: bindBakery, bindCheckout, bindRooms, bindBonuses.

Every user has to switch over, including the IncomeManager javadoc and its comment on sale capacity. Other references probably exist in files I still need to check, such as wherever the binder is constructed or its methods are called. The field types and static semantics stay as they are, so the existing tests should pass unchanged apart from the names. Examples are the 40_000 build time, the 1.01 multiplier on rooms.get(0) and the 912 offline balance. No new test is needed.